On the search screen, two things go wrong. If no server address is configured and the user starts a search, a toast asks them to configure network settings, but the progress indicator keeps spinning with nothing loading. Also, switching the search type with the radio buttons can leave the list still trying to load more results from the previous type. Switching types should start clean with no stale load-more, and a missing configuration should not leave a spinner up.

The radio group listener reads `group.getCheckedRadioButtonId()`, switches on it to set `selectedType`, and never touches `listView_sousuo`'s paging state. So if the list was showing a type that still had more pages, it probably keeps offering load-more for data that no longer belongs to the current type. The simplest fix is to call `setHasMore(false)` at the top of the listener, before the switch. That way it applies no matter which button is checked, including ids outside the three cases. A new search for the new type can then decide whether more pages exist. I'm not resetting per case, because that would repeat the same call three times for no benefit.

In the search branches for complaints, praise and suggestions, `pb_sousuo` is probably made visible before the `serverUrl == null` check. The null path only shows a toast, so the progress bar is never hidden. In the non-null path the query callback presumably hides it, which I still need to confirm. I'll set `pb_sousuo` to `INVISIBLE` right after each toast. I'm using `INVISIBLE` rather than `GONE` on the assumption that it matches how the bar is hidden elsewhere, which I should also check. A test should cover two things. With no server URL configured, each of the three search types should leave the progress bar invisible. After switching the radio selection, the list should report no more items to load.